In SbMailWizard, the field `_btnNext` actually holds the wizard's Finish button, not a Next button. The misleading name makes it easy to confuse the two when enabling or disabling controls. It should be renamed so the name says it is the Finish button.

In both places where the dialog builds a three-panel sequence, SbMailWizard creates a WizardView, gets its Finish button through `view.getFinishButton()`, and disables it. It stores that button in a field called `_btnNext`. The name is wrong. Anyone reading code that later enables `_btnNext` would expect it to move to the next panel, when it really lets the user finish the wizard. I'm renaming the field to `_btnFinish` to match what it holds. I'm not adding a separate Next-button field, because nothing here uses one.

The rename is purely cosmetic. The field keeps package-private access and keeps the same type, and both assignment sites, each followed by `setEnabled(false)`, stay the same. I still need to search this class and anything else in the package for other references to `_btnNext`, probably the code that re-enables it once the inputs are valid, and update them. A test only needs to confirm that the Finish button still starts disabled and becomes enabled under the same conditions as before.